The report page handler currently resets the whole JVM's default locale to English every time it renders a page, just to make the translation lookup fall back to English. That mutates global state inside the SonarQube server and can change the language or formatting of unrelated components. Separately, the rendered HTML is turned into bytes using the platform's default charset, so accented or non-Latin translations can come out garbled on servers with a non-UTF-8 default. Translations should still fall back to English, without touching global state, and output should always be UTF-8.

Right now both render paths, the valid report and the invalid one, call Locale.setDefault(Locale.ENGLISH) right before ResourceBundle.getBundle("org.sonar.l10n.zalrolinReport", locale). The point is probably to make the bundle lookup fall back to the English properties when the requested locale has no translation, rather than to the server's own default. The cost is a process-wide side effect on every request. Nothing restores the old value, and concurrent requests race on it. Then the handler writes html.getBytes() with no charset, which encodes with the platform default and can mangle non-ASCII text.

The fallback belongs in the lookup itself. ResourceBundle.Control has getFallbackLocale for exactly this. I'll define one shared static control that returns Locale.ENGLISH as the fallback, and null when the requested locale is already English, so the search stops there and doesn't loop. Then I pass it to getBundle in both places. Restoring the default in a try/finally would still be a race, so that isn't enough. A single shared Control instance also keeps the bundle cache keyed consistently. For the output, I'll encode explicitly with StandardCharsets.UTF_8. The response content type should probably declare UTF-8 too, and that still needs a look.

Tests should check three things. A locale with no bundle, say Japanese, gets English strings. A supported non-English locale gets its own strings. Locale.getDefault() is the same after rendering as before. A template containing non-ASCII characters should come out as correct UTF-8 bytes no matter what the JVM's file.encoding is.